On tablets, in the group folder members list's edit mode, checking a pending invitation's row does not select it. So "Resend selected" never counts it, and Resend cannot send just that invitation again. A checked member or invitation row should be added to the selection, so a chosen invitation can be resent on its own.

Right now `onCheckedChanged` calls the open `onSelect` when a row is checked. That dispatches virtually, so in the group folder subclass the call lands in `GroupFolderMembersViewModel`'s override. Per the note I'm writing, that override keeps only teams, which means a checked `Member` or `Invitation` never reaches `selectedMembers` or `selectedInvitations`. I could make the subclass override forward non-team items to super. But that changes what its `onSelect` means for callers that rely on the team-only behaviour. Instead I'll move the body into a private `select` that `onCheckedChanged` calls directly. `onSelect` stays open and delegates to it, so external calls and overrides behave as before.

The duplicate guard with `contains` stays, and unchecking still removes from both lists and updates `selectionCount`. A tablet test should enter edit mode via the invite-by-link option and check one of two pending invitations. It should then confirm that the resend goes only to that address and that the "Invitation resent" toast appears.